The app never asks users to rate it. We want a star-rating prompt: sending a rating stops the asking, and the top score sends the user on to the app's page in Google Play. "Later" asks again in a week, "never" stops for good, and dismissing the prompt counts as "later". The prompt has to get its rating logic and remote config from the app's object graph, like other screens do.

The new rate dialog builds its own small Dagger component that depends on AppComponent. A dependent component can only use what the parent exposes through provision methods. Today AppComponent exposes appRouter, searchParamsStorage, appPreferences, unitSystemFormatter and others. It exposes nothing for RateInteractor, AppCrashHandler or AsRemoteConfigRepository. So I'm adding three provision methods: appCrashHandler(), rateInteractor() and remoteConfigRepository(). The dialog's component builds its own router from FragmentModule and pulls the interactor and the remote config from the parent. The generated DaggerAppComponent has to implement all three. RateInteractor is built from the stats prefs repository, the build info, the crash handler and a searching stats interactor. The crash handler needs a provider from AppModule that is backed by SharedPreferences.

While I'm editing this interface, placesRepository() moves up into CyvatixDependencies. The flight part's plain classes reach the graph through that interface, so PlacesRepository stays available to them. AppComponent still exposes it, now by inheritance, so the generated implementation's override should still hold, but that needs a look. A test should pin down the dialog's behaviour. The send button stays disabled until a star is picked. The top rating opens Google Play. Later and cancel both reschedule the prompt, and never disables it. It should also check that DaggerRateDialogComponent injects all three fields without throwing the null-provision precondition.